The horizon update handler still writes to the old map-matching state on the engine context. That state has been reworked into a location state with renamed members, so the handler no longer lines up with the model everything else uses. Point the handler at the new location state. It must keep today's behaviour: the same fields are cleared and set, in the same order, under the same conditions.

On each successful, non-null engine result, the handler looks at whether a map-matched location was used. If one was, it records the input location and clears the cached match result and projection together inside a synchronized block on the state object. It updates the last known location only when the input is non-null, then calls update with the used location. Whatever happens in that branch, it sets requiredSubscriptionLength from the result and publishes the horizon results. The context now exposes locationState instead of mapMatchingState. Its members are renamed to rawLocation, cachedMatchingResult, cachedLocation, lastLocation, updateMatchingResult and offset, so I map each old field onto its new one in the same place.

The main thing to keep is the locking. Both caches must still be cleared inside one synchronized block on the same state instance, so any reader that locks it never sees only one of them cleared. I should probably check that readers of cachedMatchingResult and cachedLocation really lock locationState itself. The null-input rule and the unconditional offset assignment stay as they are. A test should pin down four things: both caches are null after an update, lastLocation is kept when the input is null, updateMatchingResult receives the used location, and offset is set even when no map-matched location was used.